When a Lua script shares an image whose URL starts with "http", the Weixin service downloads the whole image on the calling thread before the share goes out. That blocks, and a failed fetch is only printed and the share silently loses its image. Remote image URLs should go to WXImageObject unchanged, without being fetched first.

Right now, for media "image", any url starting with "http" (https included) is read into WXImageObject.imageData through IOUtils.toByteArray(new URL(url)). This is a synchronous network read inside the share call. On an IOException the code only prints the stack trace, so the object is built with no data and no path. Non-http values are resolved against the sandbox and set as imagePath, and that stays as it is. The fix is to assign the http url straight to image.imagePath and stop downloading. I considered moving the fetch to a background thread, but that adds threading and a callback to a simple share path. Passing the value through is smaller, and it matches how the sandbox branch already uses imagePath. Whether the SDK actually accepts a remote value in imagePath still needs checking against how WXImageObject handles it.

The same download logic exists in WeixinUtils, and it gets the same change. Once the fetch is gone, the URL and IOUtils imports are unused and should be dropped from both files. IOException and FileUtils are still imported, and I need to check they are used elsewhere. A test should check two things. First, an http or https url ends up unchanged in imagePath with imageData left unset. Second, a sandbox path still resolves to its absolute path.